Two problems on the profile screen. First, when I tap unfollow on someone I was already unfollowed from, for example from another device, the app reports success but the button still reads as followed. It should switch to "添加关注". Second, after a relation change sets the refresh flag, the relations tab should reload its page once and then clear the flag. Today the flag stays set unless something else resets it.

The test currently opens a profile and taps ll_guanzhu to unfollow, then waits for the "取消关注成功" toast. It does not cover the case where the follow is already gone on the server. I am making it call ouyuDeleteGunzhu first, so the server answers 1001 (not followed). The client should treat that as done: show the same success toast and update tv_guanzhu to "添加关注". Otherwise the button state drifts from the server and the next tap tries to unfollow again. The fix belongs in the profile activity's unfollow response handling, and 1001 should be mapped to success rather than to an error toast. The existing 801 blacklist path stays as it is.

In the later test, the relation change sets Constants.Constant.NEED_REFRASH, and the test currently clears it by hand. That hides whether anything consumes it. Instead, the test should open relationsTab() and assert the flag is false afterward. So the relations tab has to reload its page on resume when the flag is set, and reset it, so the page loads only once. The remaining isFriend check stays unchanged.